Today the app only lets someone create their own profile ("我"). After that there is no way to add anyone else to the family. New users finish setup with an empty tree, and from the home screen nobody can be added. We want a simple form for adding one relative. It asks for a name and the relative's role, such as 父亲 or 姐姐, relative to me or to someone already in the family. When there is no role, it asks for gender. Saving the form records the person and links them correctly. This is the groundwork for the onboarding "add your family" step and for adding people from the home screen.

The person-edit ViewModel can only save the self record: it builds a `Person` with `isSelf = true` and calls `family.savePerson`. Nothing creates anyone else or links them. The navigation is about to send new users from self-creation into an add-family step, and from home to the same place. That flow needs a destination that creates one relative from a title, a list of roles and an optional anchor person, and then reports back the new id.

I'm putting this next to the self form and reusing `GenderChips`, `PageHeader` and `jrxActionShape` so it looks like the rest. The ViewModel gets a `saveRelative` that creates and saves the person. If a role was chosen, it resolves the anchor to the given id, or to `family.self()` when the anchor is null. It then asks `RelativePlan.rows(role, anchor, newId)` for the relationship rows and adds each one. I'd rather not write parent/child/spouse edges by hand here. The richer add-relation screen probably derives its edges through `RelativePlan` as well, so both paths should agree on how a role becomes rows. Callback ordering matters: `onSaved` has to run after every relationship write, because the caller will navigate away. `self()!!` assumes onboarding has already created "我". That holds on the routes that reach this screen, but it's worth a look.

The screen handles three cases based on `roles`. With exactly one role, that role is preselected and nothing is shown for it. With several roles, a FlowRow of chips is labelled through `RelativePlan.roleLabel(r, null)`, since the chips may wrap. With no roles, the gender chips appear instead. Gender is taken from the role when there is one, so a role-driven form never asks for gender separately. This assumes every role has a defined gender. If some role had a null gender, the form would sit disabled with no way to fix it, so that needs checking. State goes in `rememberSaveable` so rotation keeps the input. Saving is enabled only when the name is non-blank, a gender exists, and a role is picked whenever roles were offered. That is what keeps the `gender!!` in the save handler from failing. The name is trimmed before it is stored.

Other files have to change too. The nav host needs a route that carries title, roles (comma-separated enum names) and anchor as nullable string arguments. Launch/self-save routing must go to add-family. Home needs an entry point.

Tests should check several things. Saving with no role creates an unlinked person with the chosen gender. Saving with a role and a null anchor links to self, and saving with an explicit anchor links to that anchor, using exactly the rows `RelativePlan.rows` yields. The callback must receive the new person's id only after all writes. The button must stay disabled for a blank name, and when several roles are offered but none is chosen.